When the manager screen is recreated, for example after rotation, its pages should show data for the right employee, the same as a freshly opened screen. Today the id survives only through copies each fragment saves for itself. Restored screens should get it from the same place a fresh screen does.

Right now `GeneralManagerFragment` copies `employeeId` into `generalPage.employeeId` (a `LeavesFragment`) and into `leavesPage.userId` (a `VacationManagerFragment`) in `onCreateView`. All three fragments write their copy to `onSaveInstanceState` and read it back from `savedInstanceState`. So restoring depends on three separate save and restore paths staying in step. It also depends on the pager's restored child pages having saved their own copy. The value first comes from `createFragment` in `MainActivity`. Anything else that call sets is not covered by these saves.

I would rather have one source of truth. When `MainActivity` is recreated and `savedState` is non-null, I replace the fragment in `R.id.frame` with a fresh `createFragment(this)` under `currentTag`. Then I drop the per-fragment save and restore in all three classes. Replacing the parent should also throw away the restored child pages, so the pager builds new ones from the passed id. On a first launch `savedState` is null, so nothing is replaced and nothing is added twice. I still need to check that `currentTag` and the inputs `createFragment` uses are themselves restored before this runs. A test should rotate with the manager screen open and check that both tabs load for the same employee, with only one fragment in the frame.